When a post is deleted from its details screen, the photo grid of that user's posts keeps showing it. The stale tile stays until the user leaves and comes back, and tapping it opens a post that no longer exists. The grid should drop the deleted post at once by reloading from the first page. Paging should then start over too, so "load more" works again even if the grid had already reached its end. Other feeds that show the same posts are being fixed the same way, and the grid should match them.

GridFragment builds a DataLoader for the userId in onCreateView and calls startLoading(PAGE). Each loadMoreData call grows PAGE by a hard-coded 6 and puts the footer into its loading state. Completed loads append to photos, and isLoadFinished records that the end was reached. Nothing tells the fragment when DynamicDetailsActivity deletes a post, so the list it already holds is never corrected. That activity announces deletions with the AppApi.actionsocialdelete broadcast, which the other feeds are starting to listen for.

I'll give the fragment a BroadcastReceiver for that action. On receipt it clears photos, turns the footer off, notifies the adapter, clears isLoadFinished, puts PAGE back to its starting size and calls startLoading again. Listening to the same broadcast is better than opening the details screen for a result. The broadcast also covers deletions that reach the grid some other way, and it keeps every feed driven by one signal. Reloading in onResume would refetch on every return even when nothing changed. Since the reset writes PAGE_SIZE, the increment in loadMoreData should use PAGE_SIZE as well instead of the literal 6. PAGE_SIZE is probably the same value, but I still need to check that, and that PAGE starts at it.

The receiver is registered in onCreateView and unregistered in onDestroyView, so the pair follows the view's lifecycle and nothing leaks when the view is rebuilt. I still need to look at what happens if a broadcast lands while an earlier load is in flight, because its results could be appended after the clear. A test should send the broadcast and check several things. The grid should show a fresh first page without the deleted post, and the footer should be reset. A later load-more should ask for the next page even after the end had been reached. Destroying and recreating the view should not throw or register the receiver twice.